Shopping, cart, address, order, sales-account and goods calls are all reached through the story API accessor, even though they have nothing to do with stories. This makes the sale-side endpoints hard to find and easy to confuse with story features. All commerce-related calls should be reached through a sale-specific API entry point, in the app screens and the job tests, with no change in behaviour.

Right now the order confirmation fragment gets the user's addresses, prices the cart order and creates it by calling `ApiServices.storyApi()`. That calls `getMyAddresses`, `confirmCartOrder` and `createCartOrder`. The same accessor is used for cart, address, order, review, sales-account and goods-list calls across many activities and fragments. The need is purely one of organisation: commerce endpoints sit behind a story-named accessor. I want every such caller to go through `ApiServices.saleApi()` instead. A shared alias is not enough on its own, because the point is for each call site to name the API that actually serves it.

In this fragment the method names, arguments and the Rx composition stay the same. Only the accessor changes. That includes the scheduler transforms, the `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` binding and the `ApiErrorHandlingObserver` callbacks. The sale API presumably needs to declare these exact signatures with the same return types, and I still need to check that when I move them. Every other caller has to switch at the same time, including the Robolectric job tests that call `addShoppingCart`, `createCartOrder`, `payOrder` and `getMyOrderList` directly, or the build breaks. The existing shop, order-center and live-selling job tests should keep passing unchanged in what they assert. That shows the move leaves behaviour intact: orders are created from the cart, the coupon sticks, and the paid and unpaid lists are right.